Screen tests that read several result labels at once build a string array by hand, repeating `text(screen, …)` for every view id. This is long and noisy, and it is easy to get the order or an id wrong. We want a shorter, shared way to read a list of labels in order, so new screen tests stay readable.

Today `results()` in this test builds a `new String[]` literal in which each element is `text(screen, R.id.…)`. That covers nine labels: the cement label, then cement, lime, sand and water in kg and in litres. CarrelageTest and PapierPeintTest do the same thing on a smaller scale. The upcoming partition and ceiling tests need eight to ten labels each, so copying the pattern would spread the same boilerplate further. I will put a varargs helper in Screens next to `text`. It takes the activity and an `int...` list of ids and returns an array in the same order, filled by calling `text` for each id, so the existing lookup behaviour stays the same.

Order is the one thing that must not change. The javadoc on `results()` already lists the order and the ids stay the same, so the existing assertions keep passing without edits. I will migrate this file, Carrelage and PapierPeint, and the new tests can use the helper directly.